Several UI tests tap buttons straight through performClick() on views they look up by id. A click on a view that is hidden, collapsed or off-window still fires, so a test can pass even when the user could never reach that control. Every tap in these tests should first prove that the control is actually on screen, so the tests check what a user can really do.

In the reward test, openReward looks up iv_dashang on the vertical room and textviewDashangOtherNumber in the latest dialog, and clicks them directly. The send button t_dashang is clicked the same way in both the deduction case and the "打赏金额不能小于0.01" case. The EditText e_dashang is already wrapped in JobTestSupport.shown in the first case, so the helper exists and the tests already use it for some views. A bare performClick() never checks visibility. That means a layout change that hides the reward entry or the dialog's "other amount" row would go unnoticed. I'll route each of these taps through JobTestSupport.shown(view).performClick(), so the assertion and the tap happen in one expression. That is better than adding separate isShown asserts, which people tend to forget to keep next to the tap.

The same pattern shows up across other tests: dialog positive and negative buttons, the publish confirm button, tabs, pickers and the room controls. They all get the same treatment. One exception is the home cell in the vertical room test. It is a holder built alone, with no window, so it can never report shown. There I keep the plain click and add a comment saying why. After this, any other tap on a control that isn't visible should fail at the tap itself rather than pass quietly.